When a user votes in a poll on the portal, the fragment has to force-cast the selected option to the poll option type before passing it to the view model. The poll data should expose its options with the correct type so that voting works without that cast.

In PortalFragmentBase, the vote handler looks up the poll for the clicked position. It then indexes pollOption.options by subPosition and casts the element to PollBlock.PollOption before calling viewModel?.userHasVotedForVote. The comment says getPollOption has already checked subPosition against the options, so the index is in range. The cast is the real weak spot. The element type of options is probably declared more broadly than it needs to be, and the cast would only fail at runtime if the element were something else. I want to fix this at the source rather than keep casting at every call site.

I'll make the type returned by getPollOption, or its options list, carry PollBlock.PollOption as the element type. Then the call passes pollOption.options[subPosition] directly, and the PollBlock import in this file goes away. Other places that build or consume that options collection need a look so they agree with the new type. A test should check that voting on a given subPosition hands the matching option and the poll key to userHasVotedForVote.